Many classes return their "no result" value as h6.y_2.a, and AnnouncementSelectionSync is one of them. That name is unclear to readers, and it hides that these functions are meant to return Kotlin's Unit. Every such return should use the standard kotlin.Unit singleton across the codebase. That makes the intent obvious and keeps behaviour as it is.

In AnnouncementSelectionSync, invoke builds a fresh instance through q, then runs s on it and returns a local called unit, which holds h6.y_2.a. The s body also returns h6.y_2.a, both at the early exit when an announcement's id matches selectedId and at the end. Nothing explains what y_2 is except how it is used. These lambdas and coroutine bodies behave like Kotlin functions returning Unit, so I will refer to kotlin.Unit directly. I am not adding a local alias or a wrapper. Callers that check for Unit probably compare against Unit.INSTANCE. If h6.y_2.a is a separate object, swapping it could change an identity check, and that is why the change has to be made everywhere together: the banner and keyboard composables, the pinyin mapper, LongSetter, ResetAction, ScopeLaunchAction and others. I still need to check whether anything compares results against h6.y_2.a.

In this file I import kotlin.Unit, assign Unit.INSTANCE to the local in invoke, and return Unit.INSTANCE at both exits of s. The control flow stays exactly the same. A test should confirm that invoke and both exit paths return the object identical to Unit.INSTANCE.